On the message detail screen, the adapter only receives its list when a loaded page holds at least one item. If a fetch comes back empty, the list view is never refreshed from the accumulated data, so it can stay out of sync with what has been loaded. Both the system-message list and the regular message list should always reflect the accumulated rows after every response, including empty pages.

Both response handlers append incoming items to an accumulated list (`listallsys` for system messages, `listall` for the others) and bump `page`, but they call `setList` on the adapter only inside the `list.size() > 0` branch. When a page comes back empty, the adapter is never handed the accumulated list. The first load is the case that matters most: the adapter may never be bound to the data at all. Right after this, the system handler decides whether to show the empty view from `listallsys.size()`, so that view and the adapter can fall out of step.

The fix is to move `sysadapter.setList(listallsys)` and `adapter.setList(listall)` out of the non-empty branch so they run after every successful parse. `page++` and `addAll` stay guarded so an empty page does not advance paging. Calling `setList` again with an unchanged list should be harmless, though I still need to check what `setList` does, such as resetting load-more state. A test should cover an empty first response and an empty later page, and assert that the adapter holds the accumulated rows and that `page` is unchanged.